The map fragment casts the inflated root of gg_fragment_gmap to RelativeLayout. If that layout's root element is ever switched to a different view group, the fragment crashes with a ClassCastException when it creates its view. Inflating the layout should not depend on its root type.

In onCreateView, GGGoogMapFragment inflates R.layout.gg_fragment_gmap and immediately casts the result to RelativeLayout. From the unchanged lines, the only things the code does with it are null-check v and branch on _showLayersSelector. It probably only needs findViewById and the generic View methods after that, which I still need to confirm in the rest of the method. The cast therefore adds a hard coupling to the XML root element and buys nothing. I'll type the result as View and drop the now-unused RelativeLayout import, rather than keeping a cast to a broader ViewGroup.

The same pattern appears elsewhere. AddAvistF1PhotosFragment and AddAvistF5ResumeFragment cast inflate_attach_item to CardView. MyImgCarrouselAdapter casts the object in destroyItem to LinearLayout. All of these should become plain View, and their imports should be cleaned up. A useful test is to change the root element of each layout and confirm that inflation, the attach-thumbnail flow and pager item removal still work. The fragment should also still return the view from onCreateView.